The models that parse the playlist server's JSON carry a project-specific key annotation, so the shared Gson instance needs a custom naming strategy just to map the server's keys onto fields. Gson's own annotation should do this instead, so the models deserialize with a plain Gson and no extra plumbing.

Today MovieModel marks each field with annotations.JsonField. The mapping only works because LocalStore.GSON is built with a field naming strategy that reads that annotation and falls back to the field name. The mapping matters most where key and field differ: container_extension fills the field extension here, category_name fills name in CategoryModel, and mac_registered fills success in AppInfoModel. I could keep the custom annotation and strategy, but Gson's SerializedName already means the same thing and is honoured by default. Moving every model over lets GSON become a plain new Gson().

So every model in the package has to change together: MovieModel, EPGChannel, CategoryModel, SeriesModel, LoginModel and AppInfoModel. Once GSON uses the default naming, any model still on JsonField would fall back to its Java field names and lose its renamed keys without any error. Fields without an annotation, such as is_google_pay, still map by their own names, as before. Any other parser that relied on JsonField probably needs a look. A test should deserialize a movie with container_extension and check getExtension. It should also round-trip the models through LocalStore.GSON, so data already stored in SharedPreferences under the old keys still reads back.